The Runnable that drives radar setup after each Bluetooth step no longer matches the shared setup object it reads from. That object now holds its error state, connected flag and pending state as Kotlin reference holders. Its scope is a plain function, the posting Handler sits in a different field, and the connector is kept under another name. The task still uses the old types and names, so it does not build. Where a name still resolves, it reaches the wrong member. The task should read the correct fields again so that security negotiation, WiFi configuration and Bluetooth error handling behave as before.

RadarSetupTask switches on its mode and handles three results for a RadarSetup: security negotiation, WiFi configuration and a Bluetooth error. A nonzero code in any of them sends a user-facing message through a static failure call on RadarConnector. On success, negotiation sets the connected flag, posts a BleCommandWriter after 400 ms and posts a follow-up later. WiFi success posts a CallbackTask and sends "1:" plus the server string through the client. All of this reads fields off RadarSetup, and RadarSetup's fields have changed underneath it.

RadarSetup now declares errorState and pendingState as Ref.ObjectRef and connectedState as Ref.BooleanRef. Its scope and handler are both Function1, owner is the android Handler, provisioner is the RadarConnector, and retryPolicy is a DeviceServerRule. The task still types errorState and connectedState with the old unclear holder types and writes the flag through `.d`. It reads `radarSetup.handler` as a Handler, which is now a Function1. It reads `radarSetup.owner` as the RadarConnector, which is now the Handler. These last two are a field swap, not just a rename, so I have to be careful that the 400 ms writer and the CallbackTask are posted on `owner` and that the connector comes from `provisioner`.

Failure reporting goes through `RadarConnector.abort(scope, errorState, message)`, which RadarSetup and DispatchTask already use. The old `reportFailure` name should go everywhere here so all error paths share one entry point. The message strings themselves stay exactly as they are. For the server string I switch to `serverRule.getServer()`, because the plain field probably isn't accessible on DeviceServerRule any more. I'll confirm that when I edit. I'll also add the kotlin Function1 and Ref imports.

Ordering matters more than naming. The connected flag has to become true before either delayed step is posted. DispatchTask only handles a reported radar ID while `connectedState.element` is set, so writing `.element = true` first keeps that handshake intact. The WiFi path still posts the callback on the handler and then calls `client.sendData` directly on the client, not via the handler. Neither order should move. The Bluetooth-error case keeps calling abort unconditionally with the code in the message.

A test should pin these behaviours down for each mode. A nonzero code leads to a single abort call carrying that code, and nothing is posted. A zero negotiation code sets `connectedState.element` to true and posts the writer with a 400 ms delay on the Handler held in `owner`. A zero WiFi code posts the CallbackTask on that same Handler and sends exactly the bytes of "1:" followed by the rule's server.